When a request on the SWP screen fails without an HTTP response, for example on a timeout or when there is no connection, the app crashes instead of reporting the error. The retry policies on these requests read the status code of the error's network response to spot an expired session, and that response is missing in those cases. The same pattern appears in many other screens and in the shared network queue. These failures should pass through to the normal error handling. A real 401 should still show the session-expired dialog asking the user to log in again.

In this fragment, every request sets a custom `RetryPolicy` whose `retry` method checks `error.networkResponse.statusCode == 401`. On a match it calls `showCommonDailog` on the `AppApplication` with the session-expired strings and the "sessionExpired" tag, and it then rethrows the error. Volley leaves `networkResponse` null when no HTTP response arrived, as with timeouts and connection errors. In those cases the status read throws a NullPointerException before the error can be rethrown, so a plain network hiccup crashes the app. There are five of these blocks in the fragment, and the first one even has a comment saying it throws in those cases.

The smallest fix is a safe call, `error.networkResponse?.statusCode == 401`. A null response gives null, which is not equal to 401, so the dialog is skipped and the handler goes on as before. I'm not pulling the five handlers into a shared helper. The same inline pattern sits in many other classes, and a refactor would mix a behavioural fix with restructuring. The same one-token change goes everywhere else in Kotlin. In `NetworkQueue` the `when` gets the nullable status and the 401 branch doesn't match null. The Java file needs an explicit `!= null` guard. `Step4BankDetailFragment` turns the status into a string before comparing; with the safe call a null status becomes "null", which still doesn't equal "401". The outdated comment in this fragment should now say the null case skips the status check.

A test should drive `retry` with a `VolleyError` that has no network response and check that the same error is rethrown with no dialog. Another test should pass a 401 response and check that the dialog is requested before the rethrow. Any other status should just rethrow.